On the store record detail page, confirming receipt of an item (status 2) should work like the other store actions: the request runs on the view model's lifecycle scope, a progress indicator shows until it ends, and failures are reported the same way. Today it goes through its own separate view-model call.

Today, tapping the action for a record with status 2 calls mViewModel.confirmShou(gooddetail.id). That call handles its own request, progress and errors, separate from the shared path. The other store screens (buying, uploading the sticker photos, and adding, editing or deleting an address) are all moving to one pattern. Each launches a suspend step through mViewModel.rxLifeScope.launch and passes an error handler. It sets showProgress to true when it starts and to false when it ends. Leaving confirm-receipt on the old path would keep two ways of doing the same thing.

So I launch confirmShou(gooddetail.id) in rxLifeScope with ConfirmShouError as the handler, and reuse the same start and finish lambdas. I import rxLifeScope and both viewmodel-package symbols. I still need to check that the suspend confirmShou does the follow-up the old method did, probably a refresh or a success toast. A test should confirm receipt on a status-2 record, then check the toast and the new state. It should also check that showProgress goes back to false after both success and failure.